The app manager test suite only checks the case where the phone has usage records for the installed apps. Phones often have none, for example when usage access was never granted or the history is empty. In that case the installed apps must still appear in the list. Nothing guards against a change that makes the manager come up empty in that situation. I want a test confirming that, with no usage records present, both installed apps still show up in the size tab, smallest first.

The existing test installs two apps and sets up usage records for them. It then builds `AppManagerActivity` and reads its `fragments` field, whose tabs are, per the comment, size, last used, install and name. Because loading runs in the background, the test polls until the name tab (index 3) lists two entries. It tries up to 100 times, each time sleeping 30 ms and then idling the main looper for 500 ms. After that it checks the order and the last-used text on each tab. The polling loop sits inline in that one test.

The new scenario needs the same wait, and I don't want to copy the loop. So I'm pulling it into a private static helper that takes the tab to watch, and both tests will call it on `tabs.get(3)`. The helper keeps the same bounds and the same looper idling, so the existing test behaves exactly as before. If loading never yields two apps, the loop stops after its 100 tries instead of hanging, and the assertion that follows reports the failure.

The new test installs Alpha at 2,000,000 bytes and Beta at 9,000,000 bytes and records no usage at all. It builds the activity, waits, and asserts that the size tab reads Alpha then Beta. That one assertion proves both apps are present and the size ordering still works without usage data. I'm not asserting last-used text here, because what the loader shows for a missing timestamp is a separate question that probably deserves its own look. The loader likely merges package data with usage stats, so this test protects against a change that quietly drops apps lacking a usage entry. No production code needs to change for this.